Four UI test classes each carry their own teardown that drains the main looper, so that ButterKnife re-enables its click listeners before the next test. Every new test class has to remember to copy it. Taps in one test should never be swallowed by what an earlier test left queued, with no per-class boilerplate.

Right now ScanActivityTest, BuyActivityTest, HomeFragmentTest and MeFragmentTest each have an @After method, named settle or tearDown, that calls shadowOf(Looper.getMainLooper()).idle(). The comments on three of them give the reason. ButterKnife's click debouncing turns listeners off on a tap and turns them back on through a posted runnable. If that runnable is still queued when a test ends, no tap goes through in any later test. The fix works, but it is copied by hand and has to be copied again for any new test class. A class that forgets it gets flaky failures that depend on test order.

I want this reset to happen once for every test, probably as part of the shared per-test setup that each class already calls, such as Device.setUp() in @Before. That part still needs a look and a change in its own file. Once it handles the reset, I can delete these @After methods along with the org.junit.After imports and, where nothing else uses it, the android.os.Looper import. MeFragmentTest and BuyActivityTest may still use Looper elsewhere, so I will check before dropping it. A test should pin down that a tap left pending at the end of one test does not block a tap in the next test, whatever order the tests run in.